The Device menu of the ISL7x148 Versal monitor eval has no entry for the demo configuration feature. Users can only reach that panel some other way, and nothing checks that the panel reads back VOUT_COMMAND correctly. A "Demo Config" item should appear on the Device menu and open the feature of the same name. A test should confirm that reading from that panel turns the VOUT_COMMAND register count into a voltage, in 8 mV steps.

The Device menu's item list is built from an array of strings, and today it runs from ISL7x148VersalMonitor_SelectPort through SWInfo and Vorago_FW_Update to strAveEnable. The demo config name is not in that array, so no "Demo Config" item appears under Device. I am adding strDemoConfig just before strAveEnable. That keeps the existing order and avoids building a separate menu just for this one feature. It also relies on the menu text being the same as the feature name, because the item opens the feature named by its text. If strDemoConfig does not resolve to exactly "Demo Config", the lookup fails, so I want to check that string.

The new test in ISL7x148VersalMonitorSimTest follows the path a user takes. It finds the MenuContent whose JMenu text is "Device", then the JMenuItem with text "Demo Config". It passes that item's text to getIFFeature, so the test fails if the menu label and the feature name ever drift apart. Casting every menu component to JMenuItem assumes the Device menu has no separators. That probably holds, but I'll check.

Next the test creates the feature panel against nav and writes 100 to VOUT_COMMAND through the "PMBus:Commands" register access. It then runs the Feature_Command_ReadOne callback with a null argument. Finally it asserts that the "VOUT_Command" parameter reads 0.8 within 1e-9, which pins the 8 mV-per-count scaling.